The light-effect node returns bare negative integers for every failure: init problems such as a missing resource directory, missing template, missing face model, incomplete model files or a failed engine build; render problems; and asset load, merge and apply failures. Nobody can tell what -10060 or -40040 means without reading the source. Several parameter and field names also say the opposite of what they do. Please make the error codes self-describing and the names honest, without changing any numeric value or behaviour that callers depend on.

Right now `LightEffectNode` signals failure with literal ints. The init path uses -10030, -10040, -10050, -10060, -10070, -10080 and -10090. The render path uses -40080 when `cameraConfig` is null and -40090 when `videoOutput` is null. The asset path uses -40010 for a null load, -40020 for a load error, -40030 for an apply failure, -40040 when the same asset with the same tag is already applied, and -40050 through -40070 for merge context, add and export failures. The same numbers appear at several sites, for example -40010 and -40020 in both the camera-move branch and the overlay branch, and -40030 twice in `applyAsset`. Keeping those pairs in sync by eye is fragile, and a reader cannot tell from the source what any of them mean.

My plan is to route every one of them through named constants in `XmagicConstant.TEErrorCode`, with names like `TE_INIT_MODEL_DIR_NOT_EXIST`, `TE_RENDER_CAMERA_CONFIG_NULL`, `TE_UPDATE_ASSET_IGNORE` and `TE_MERGE_ASSET_EXPORT_FAIL`. `EffectProcessor` has the same habit with its -300xx and -20010 codes, so it gets the same treatment at the same time. That way one table covers the whole SDK instead of each class inventing numbers. I am not switching to an enum or exceptions. The public contract is an int return, and `Pair<Integer, Integer>` from the render call already carries the code, so integer constants keep every caller source-compatible.

The naming problem is worse than the magic numbers. `updateAssetInternal` takes a boolean called `currentLipstickResPathEmpty`, but what it actually decides is whether a camera-move asset, or a non-default overlay, merges into the current asset. That makes `mergeWithCurrent` the accurate name. In `updateAssetFromProperty` the same-named parameter only bypasses the "same path, return 2" shortcut, so there it is really `forceReload`. The `PendingUpdate` field `mergeWithCurrent` stores the method's `mergeWithCurrentMotion` argument. Once the parameter takes the name `mergeWithCurrent`, that field would collide in meaning, so I rename the field to `mergeWithCurrentMotion`. The replay call that passes `true` as `mergeWithCurrent` and the stored flag as `mergeWithCurrentMotion` then reads correctly. The local `go2defalut` becomes `resetToDefault`, and `setDuetPlaying(boolean value)` becomes `playing`. None of this changes control flow.

The main risk is a constant whose value differs from the literal it replaces. Some code probably compares against these numbers, and an app may log or branch on them. So I need to check each constant against the old literal, including `TE_RENDER_RENDER_VIDEO_OUTPUT_NULL`, which must still be -40090. I also need to check that each constant is an int and not a boxed or long type, because `new Pair<>(cameraTextureId, ...)` has to keep inferring `Integer`. The comments in `EffectProcessor` still quote -30030 and -30050, which is fine as long as those values hold. Other callers that match on the literals are worth a search.

One existing quirk stays exactly as it is. After a nonzero asset error code, `configLightEngine` finalizes `currentAsset` but leaves the reference in place, and the comment there already warns callers. I am only swapping the returned value, not touching that flow.

For tests, I would pin each failure path to its numeric value. A missing resource directory should still return what -10030 was, a missing `LightFaceModel.bundle` what -10050 was, and re-applying the same overlay path and tag with motion merging what -40040 was. A null camera config during render should still return the original texture id together with the old -40080 value. A unit test could also assert the constant values directly, so a later edit to the table cannot silently shift codes that apps already branch on.